The module fields in ComponentBuilder and AppComponent are named backwards. `appModule` holds a ContextHolder and `contextModule` holds an AppModule, and the setter name `setAppModule` takes a ContextHolder. This misleads anyone wiring or reading the component. Give the fields and the setter names that match the types they hold.

At present the builder stores the ContextHolder in `appModule` and the AppModule in `contextModule`, which is the wrong way round. `build()` creates a default AppModule when none is set. It then requires the ContextHolder through `TextFormatter.requireModule` and passes both to the AppComponent constructor. SwitchingProvider reads `appComponent2.appModule.context` to get a Context and holds the AppModule in an unclear local called `bjVar`. I'm renaming to `applicationContextModule` and `module` so each name follows its type. Just swapping the two existing names would still leave `contextModule` close to "context", so I'd rather use fresh names that can't be confused.

The fields are public, so every reader has to change as well: the AppComponent fields and constructor parameters, SwitchingProvider including its comments, ViewModelComponentImpl, ActivityComponentImpl, the application class and AppComponentTest, which call the setter. No behaviour changes. The default AppModule and the required-module check stay the same. The existing test that rebuilds the component and reads ClockSettings should still pass once it uses the new setter name.